AirportListAdapter inflates its row layout and looks up the row's views using bare integer literals. This is fragile: any regeneration of resource ids silently breaks the lookups, and the numbers say nothing about which view is meant. The row's view lookups should use named resource references.

In getView, when no recycled view exists, the adapter inflates the row from 2130903176. It then fills AirportViewHolder's rootLayout, cityText, airportText and selectedLayout from four literal ids and casts each result to LinearLayout or TextView. If the generated R values ever shift, these lookups return null or the wrong view, and the failure shows up only at runtime as a ClassCastException or NullPointerException. I plan to switch each literal to its symbolic name: R.layout.ucakkalkisvarissehirlist, and R.id.transparan, BaslikText, infoText and action_showhide. That means importing com.zenmefen.seyahat.R, since this class sits in package unnamed.

Other adapters and activities are being moved to named references the same way. PassengerFormAdapter already resolves 2131296442 as R.id.action_showhide, which matches. Hardcoding ids through constants in this class would leave the same drift risk, so R is the right choice. I still need to confirm that every name exists in the row layout with the expected widget type. A test should inflate a row and assert that all four holder fields are non-null.